The kill callback in IcezombieEntity copies the position and level into local variables that are used only once before calling IcezombieThisEntityKillsAnotherOneProcedure. This is pointless boilerplate. Simplify it, and the matching code in CrepperEntity, while keeping the behaviour exactly the same.

Right now m_5993_ calls super first. It then stores m_20185_, m_20186_ and m_20189_ in x, y and z, stores m_9236_ in a LevelAccessor called world, and passes those four values to IcezombieThisEntityKillsAnotherOneProcedure.execute. Each local is read only once, so I can pass the getter calls straight in. The call order stays the same, super still runs first, and the coordinates are still this entity's and not the victim's. With the locals gone, the LevelAccessor import is unused, so I drop it. Keeping the locals "for readability" is not worth it here.

CrepperEntity has the same pattern in its own m_5993_. Its m_6469_ also builds locals it never uses, apart from sourceentity. I'll inline damagesource.m_7639_() there and keep the comment that the procedure runs before the rejection checks. A test should check that the procedure still gets the killer's level and position after super.